When image capture data arrives through this callback path, type 3 data (algo2 post-processing) is dropped. As a result, getAlgo2PpData() comes back empty here, while the subscription path does return it. This path should keep type 3 data too, so callers get the same complete capture data on either path.

Right now onImageTransferData keeps only types 0, 1 and 2, which go into rawImage, the enhanced image and algo2Image. Any other type is logged and then ignored. The comment already says type 3 is dropped and that getAlgo2PpData() is built from an empty array on this path. The cause is simply the missing branch. imageCaptureData already has an algo2PpData list, so I add a type 3 branch that appends to it, with a size log in the same style as the other branches. I keep the existing chain of if/else if checks rather than switching to a lookup, to stay consistent with the code around it. I also update the comment.

Types above 3 are still ignored, as they are now. I should check that algo2PpData is cleared with the other buffers between captures, and that it is read the way the subscription path reads it. A test should send chunks of type 3 and check that getAlgo2PpData() returns them joined in order. It should also check that types 0 to 2 are stored as before.